The grid line item binding class marks its views, bindable variables and factory methods with annotations whose names are unclear (such as `qs.h.n0`, `qs.h.p0` and `qs.v1.a_2`). Its factory methods call data binding runtime helpers by equally unclear names (`ViewDataBinding.V`, `ViewDataBinding.F0`, `androidx.databinding.e.i()`). Readers, nullness checkers and the data binding tooling cannot tell what these mean. The class should use the standard androidx nullness and `Bindable` annotations and the public data binding entry points instead. It should keep exactly the same runtime behaviour, and match the sibling binding classes that are being cleaned up the same way.

Right now `MainGridLineItemBinding` is an abstract `ViewDataBinding` for the `item_rv_main_grid_view_line_res` layout. It exposes ten final view fields, from `ivIcon` to `vSpaceTitle`. It has three protected bindable variables: `subItem`, `parentItem` and `viewModel`. Each variable has an abstract setter and a plain getter. There are deprecated component-taking `bindWithComponent` and `inflateWithComponent` methods, and `bind`/`inflate` overloads that forward a default component to them. Every annotation and every runtime call in it goes through a name I can't interpret on sight. From where they sit, `qs.h.n0` is probably non-null and `qs.h.p0` is probably nullable. `qs.v1.a_2` sits where `Bindable` belongs. `V`, `F0` and `e.i()` sit where `bind`, `inflateInternal` and `DataBindingUtil.getDefaultComponent()` belong.

That is the root of the problem. IDE nullness inspection and Kotlin callers only act on annotations they recognise. The data binding tooling looks for `androidx.databinding.Bindable` on the variables. Anyone maintaining this code has to guess what each call does. So the fix is to state intent with the real names: `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on fields, parameters and return types, and `androidx.databinding.Bindable` on the three variables. The factories should call `ViewDataBinding.bind(component, view, layoutId)`, `ViewDataBinding.inflateInternal(...)` and `DataBindingUtil.getDefaultComponent()`.

I'll write the names fully qualified instead of adding imports. That keeps the edit local to each annotation and call site, and rules out clashes with anything else imported in the file. The other option would be to keep the odd names and add comments explaining them. That fixes nothing for the tools, so I reject it. I also won't make the setters concrete or change which variables exist. The class comment says only the subclass setters write these fields, and the dirty-bit logic belongs in the subclass.

Behaviour must not shift. The layout id stays `R.layout.item_rv_main_grid_view_line_res` everywhere. The argument order passed to the bind and inflate helpers stays the same. The two-argument `inflateWithComponent` still passes a null parent with `attachToRoot` false, so the caller still has to attach the root. The cast in `bindWithComponent` still throws `ClassCastException` if the view's binding is of another type. Every method that is `@Deprecated` now stays deprecated. Nullability has to carry over one for one: the views and the inflate return values stay non-null, and the variables, their setters' parameters, the `root` argument and the component stay nullable.

The same cleanup is going into `ItemMainGridLineBinding`, `MvGridItemBinding` and `LeftBannerBinding`, with the same mapping. In `LeftBannerBinding`, `logo` and `titleLayout` stay nullable. After this I still need to search the project for any remaining `qs.h.n0`, `qs.h.p0`, `qs.v1.a_2` or `androidx.databinding.e` references. If the last use goes away, I need to check whether those annotation types are still needed anywhere.

A test should inflate the layout through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should check that the binding is non-null, that its root is the inflated view, and that the root is not attached in the two-argument-with-null case. `bind(view)` on that root should return a `MainGridLineItemBinding`. The three getters should return null before any setter runs. A compile-level check matters too: the build should succeed with none of the old names left in this class.